The help-dialog test in AssignPositions1ActivityTest finds its WebView with a private helper that recursively walks the dialog's decor view. It should get the dialog's content view straight from the Robolectric shadow instead, so the test stays simple and tied to what the dialog was given.

Today the test clicks the last child of the bar and takes the latest AlertDialog from ShadowAlertDialog. It then calls findWebView on help.getWindow().getDecorView(). That helper descends through ViewGroup children until it finds a WebView, or it returns null. This works, but it depends on how the framework builds the window hierarchy, and a null result would only surface later as a confusing NPE. The shadow for AlertDialog already exposes the view passed to setView through getView(). Casting that to WebView asserts directly that the dialog's custom view is the page, and a wrong type fails right at the cast.

I am assuming the activity sets the WebView itself as the dialog view and does not wrap it in a container. That still needs a check in the activity code. Once the helper is gone, the View and ViewGroup imports may be unused and should be looked at. The assertions on the loaded URL "file:///android_asset/help/teamHelp.htm" and the asset existence check stay as they are.